On the My tab, after changing my status from online to "勿扰" (do not disturb), choosing "在线" (online) again does not seem to save. The status stays at do not disturb. Any status I pick should become my current status, including the one I started the session with.

The status popup on the My tab already saves a change to "勿扰": the account's status becomes 2 and the avatar dims to 0.8 alpha. My guess is that the popup, or whatever holds the status, still compares the choice against the value read at sign-in rather than the value just set. Picking the sign-in status then looks like "no change" and is skipped. The fix is for the status I just set to become the one held, so the next choice is compared against it. Other parts that read the held status, such as away auto-replies in chat, probably need a look to make sure they see the new value.

The existing test never noticed this. The account had no starting status, so returning to the original value never came up. I'll give alice an explicit starting status of 1. After switching to "勿扰", I'll tap the status icon again, choose "在线", and assert that the stored status is 1 again. That pins down exactly the round trip described above.